The download button in the video player does not work. After the user passes the download guide and confirms the download settings, the service is asked to fetch the wrong thing, so the video being watched is never saved. Even when a download does finish, the player says nothing, because only the browser tells the user the result. Tapping download should save the playing video into the download folder. While the player is still open, the usual result bar should then appear with Open and Share. Otherwise the feature looks broken from inside the player.

The video download path builds a DialogSetDown for videoUri and gives it a VideoActivity$30 callback. Today the first value handed to $30 is title, which comes from MainUtil.getFileName on the URL. $30 passes that first value to MainUtil.startDownload as the address to fetch. So the service receives something like "clip.mp4" instead of the http address, and nothing gets downloaded. The fix is to hand $30 the url itself and stop computing the file name here. I'd rather not rework $30 to accept a title, because startDownload clearly wants the address in that slot.

The second gap is feedback. When a download ends, the service broadcasts MainDownSvc.ACTION_DOWN_COMPLETE with EXTRA_ID, EXTRA_STATUS and EXTRA_TYPE, and the browser turns that into a result bar. VideoActivity does not listen for it. I'll register a BroadcastReceiver in onCreate and have it mirror what the browser does. Status 3 looks up DbBookDown.getDownPath. Any other status looks up getTempPath. When the status is 4 and the path is a stream URL according to MainDownSvc.isStreamUrl, "live" is passed on instead of the path. The result then goes to onDownResult with the id and type, which the activity probably inherits from MainActivity.

The database lookups run on a plain background thread so onReceive does not touch the database on the main thread. I still need to check that onDownResult moves its UI work onto the main thread. If a status extra is missing, it defaults to 3, which matches the completed case.

The receiver is registered early in onCreate, before setContentView, so a download that finishes quickly is not missed. It has to be unregistered in the teardown that already closes the audio, seek and popup dialogs. That unregister is guarded by a null check and the field is cleared, so a repeated teardown does not unregister twice. Nothing else in the activity should need to change.

For the test, I'll serve "video bytes" from a local HttpServer at /clip.mp4 and point PrefPath.mUriDown at a temp folder. Then I'll click the download icon, the guide's confirm check and apply, and the settings dialog's apply. After that I drive the service with DownServiceTest.runService, which must become public so the video test can call it. The test should pin down three things: the file down/clip.mp4 holds exactly those bytes, activity.snackbar appears and is the same object as MainUtil.messageBar, and its text reads "Download complete" with "Open" and "Share".